The event storage class under app.database, its nested callback interface and its helpers are named with single letters such as w, w.a_2, w.b_2, g, y, j and k. Callers like the callback adapter therefore read as noise. Each time someone touches them they have to dig into the class to learn that g records dropped log events or that w.k is the default encoding. The wanted outcome is descriptive names across the store and all its callers, with behaviour unchanged, so the data-transport persistence code can be read and reviewed.

Right now CallbackAdapter casts its owner to w in c. For each cursor row it calls store.g with column 0 as an int, the MAX_RETRIES_REACHED reason and column 1 as a string. The class declares that it implements w.a_2. The same opaque names show up in EventDeleteCallback, EventSetCollector, ErrorMappingCallback and EventLoadCallback, which use w.y, w.k, w.b_2, store.j() and l_2.h. The logic is fine. The problem is only that nobody can read it. I'll rename the class to EventStore and the pieces to match their use: a_2 becomes Function, b_2 becomes Metadata, g becomes recordLogEventDropped, y becomes tryWithCursor, j becomes getDb, and k becomes DEFAULT_ENCODING. The top-level b_2 and l_2 become PersistedEvent and PayloadChunkJoiner with its INSTANCE. I'll also update the class comment that says c needs a w. Adding wrapper methods with good names beside the old ones would leave two names for the same thing, so I'm doing a clean rename instead.

Every implementer and every call site has to move in the same step, or the build breaks. That includes the static read in ErrorMappingCallback that exists only to initialise the class. There are probably more files using these names that still need a look. Nothing about behaviour should change: the argument order to recordLogEventDropped, the reason constants and the cursor column indices all stay as they are. A test should confirm that a cursor of (count, transport) rows passed to CallbackAdapter.c records each count as MAX_RETRIES_REACHED for its transport, and that a non-EventStore owner still throws ClassCastException.